The PayPal payment section of the payment processor screen no longer builds against the current payment code. It imports event and layout helpers from a package the other payment sections no longer use, and it calls coroutine helpers with unclear names. It also reads a PayPal event stream and an action entry point that the PayPal view model interface does not declare. A successful PayPal payment is recorded in the funnel as "payment started" rather than as a placed order. The section should compile, react to every PayPal event, and report success as a placed order.

Right now the section starts collection with `lifecycleScope.g` and iterates with `paymentEvents.i`. It imports `kotlinx.coroutines.flow.i` and takes `PaymentEvent` and `createModeOfPaymentLayout` from a `mop` package. The sibling card, EMI and Paytm sections import these from `app.payment` and use `lifecycleScope.launch` with `collect`/`collectLatest`. `IPaypalPaymentViewModel` exposes `paypalPaymentEvents` as `Flow<PaymentEvent?>` and a single `processAction(action: BaseSelectionViewModel)`. So `paymentEvents`, `processAction2` and `PpAction.PayPal` don't match the interface. I'll align the imports with `app.payment` and `kotlinx.coroutines.launch`, then collect `paypalPaymentEvents` with plain `collect`. The pay click will send `BaseSelectionViewModel.PayWithPaypal(paypalPayment)` through `processAction`. I'm using the interface's own names rather than adding a shim on the view model, because the other sections already follow these names.

The interface documents that the flow may emit null, the state holder's start value, before any event. So the `when` over the event needs an explicit `null -> {}` branch, as the Paytm section now has. Without it the match over a nullable type isn't exhaustive. Treating null as a no-op also means a fresh collector doesn't toast or track anything at start. Whatever runs after the `when` still runs for that null value. Whether that trailing code should act on a null start value probably needs a look.

On success the tracker call becomes `trackOrderPlacedWithId`, passing the same membership code, discount code, cart id, mode-of-payment id and event label. The inline comment still describes this as "payment started", so it and the `PpAction` comment on `onPayClick` need updating to match. A test should pin down three things. A `Success` event shows its message and fires the placed-order tracking with the label. A leading null emission produces no toast and no tracking. Tapping pay dispatches `PayWithPaypal` carrying the selected payment.